The deprecated `inflate` overloads in `SearchBinding` pass a bare integer as the layout ID. If resource IDs are renumbered, they would quietly inflate the wrong layout or fail. They should refer to the search activity layout by its resource name, as the other binding classes should.

Both deprecated `SearchBinding.inflate` overloads call `ViewDataBinding.inflateInternal` with the literal 2131492913. One takes a parent `ViewGroup` and attach flag, the other passes null and false. That number is only meaningful for one particular build of the resources. As soon as a layout is added or removed, the value can point at a different layout, and nothing catches it at compile time. I'll pass `R.layout.activity_search` instead, so the compiler resolves it and a rename or removal breaks the build rather than the runtime. The overloads otherwise keep their arguments. I'll apply the same treatment to the sibling bindings such as `SheetItemBinding`, `ApproveItemBinding2`, `FrameBinding` and `SheetSeekBinding`, each with its own layout.

I still need to check that `R` is imported or resolvable in this class's package. I also need to confirm that `activity_search` is really the layout this binding is generated for and that its root matches the binding's fields. A test should inflate `SearchBinding` through both deprecated overloads and check that the root view comes from `activity_search`. It should also check that the bound views are non-null.